SecurityPhoneQueryIq and several sibling IQ classes in app.smack (SetSecurityPhoneIq, SetAkeyIdIQ, UserSearchIQ, UserBasicIQ and probably others) are written against a Smack API that the project does not build with. They use a newer pull-parser type with event enums, a provider signature that takes an XML environment, and JID objects for addressing, so the app.smack package likely fails to compile. These IQs need to build and work against the Smack version the app actually uses. Behaviour must not change: same request, same addressing, and the same JSON parsing of the reply.

Right now SecurityPhoneQueryIq imports Smack's own XmlPullParser. Its provider overrides parse(parser, initialDepth, xmlEnvironment) and declares XmlPullParserException, IOException and SmackParsingException. The loop compares XmlPullParser.Event values (TEXT_CHARACTERS, END_ELEMENT), and the constructor wraps the sender in JidCreate.fromOrThrowUnchecked before calling setFrom. All of that belongs to the newer Smack line. The IQProvider the project compiles against probably expects parse(XmlPullParser, int) with the org.xmlpull.v1 parser, and setFrom probably takes a plain String there. If so, the override does not match and the file does not build.

I could move the dependency up to the newer Smack, but AkeyIQ, the connection code and the other providers probably follow the older API, so that would spread well past these files. I'll make these classes fit the library as it stands. That means using the org.xmlpull.v1 parser with int events compared against XmlPullParser.TEXT and END_TAG, and the two-argument parse that throws Exception. The sender string goes straight into setFrom, and the JidCreate and XmlEnvironment imports go. parseResults widens to throws Exception to match what the parser calls can throw in that API, and its internal try still catches JSON problems. The loop logic stays as it is: every TEXT event reparses, and the loop stops at the END_TAG named "securityphone". I'll apply the same treatment to SetSecurityPhoneIq, SetAkeyIdIQ, UserSearchIQ and UserBasicIQ, where UserBasicIQ's setTo should take the server domain string directly. Any other provider in the package still on the new API needs a look too.

A test should feed the provider a securityphone element carrying JSON text. It should check that the returned IQ holds the parsed JSON and that parsing ends on the closing tag, not on some other element's END_TAG. Another check should confirm that the from and to addresses come out the same as before.